The gender spinner adapter in the heart-rate calculator keeps its male/female labels in a local array named `languages`. The name is misleading and makes the code harder to follow. It should be renamed to describe gender labels, matching the cleanup being done in the other calculator screens. Behaviour must not change.

Inside HeartRateCalculator, `getCustomView` builds a local String array from R.string.male and R.string.female on every call. It sets the row's `currency` TextView from that array by `position`, and the icon from `genderImages[position]`. The array is called `languages`, which says nothing about what it holds. A reader could easily suspect it is a leftover from some other spinner. The comment above it already stresses that the order must match genderList and genderImages, so the name ought to make that pairing obvious.

I'm renaming it to `genders`, the same name used in IdealWeightCalc and BodyFatHome. The change touches only the declaration and its single use in `setText`. The array contents, their order, the indexing and the layout inflation stay exactly as they are. The variable is local to this method, so nothing else refers to it. I'm deliberately not moving to adapter-provided labels, because that would change behaviour beyond a rename. Existing tests, if any, probably only need to confirm the spinner still shows Male and Female with the correct icons.